The contact plan DAO implementation declares its suspend methods, its flow method and its companion's converter list with short, unclear type names in place of the ordinary Kotlin types. A reader cannot tell from a signature that a parameter is a coroutine continuation, that a write returns Unit, or that observeAll returns a Flow. The same is true of the sibling DAO implementations. I want these signatures and return values expressed with the standard Kotlin types (Continuation, Unit, Flow, KClass) so the code reads plainly and lines up with the DAO interface, while database behaviour stays exactly as it is.

Right now every suspend method in ContactPlanDao_Impl (insertAll, upsert, delete, deleteAll, getAll, get) takes its continuation typed as k9.c_2. Each one hands a lambda object to s0.b_2.q along with read and write flags. The writes then compare the result against l9.a_2.COROUTINE_SUSPENDED, pass the suspended marker back unchanged, and otherwise return g9.p_2.a. observeAll returns an ia.i_2 built by m1.d_2.h, and it names only the contact_plans table. The private lambda bodies and the public static entry points (runDeleteAll, runDelete, runUpsert, runInsertAll) are declared to return g9.p_2. The companion's getRequiredConverters returns a List<ba.b_2> that is h9.v_2.d itself.

None of these names tells a reader what it is. From how they are used, k9.c_2 is plainly the continuation, g9.p_2.a is the Unit value that writes return, ia.i_2 is a Flow, and ba.b_2 is a class reference. That makes the file hard to review and hard to check against the ContactPlanDao interface, which probably declares these members with the standard types. That still needs a look.

I'm replacing each one with the type it actually is: kotlin.coroutines.Continuation for $completion, kotlin.Unit for the lambda and entry-point return types, kotlin.Unit.INSTANCE for every returned value, kotlinx.coroutines.flow.Flow for observeAll, and List<kotlin.reflect.KClass> for the converter list, returned by CollectionsKt.emptyList(). I considered adding local aliases or thin wrapper types instead, but that would only move the unclear names somewhere else. Direct substitution keeps the change mechanical and easy to verify. I am deliberately leaving s0.b_2.q, l9.a_2, m1.d_2, v9.k_2, y5.a_2 and y5.c_2 alone. Their exact meaning is less settled, and renaming them belongs in a separate step. The SQL strings, the read/write flags, the table list passed to m1.d_2.h and the lambda indices all stay the same.

Some things are subtle. The suspended-marker check is an identity comparison, so it keeps working only because l9.a_2.COROUTINE_SUSPENDED is unchanged. The Unit return has to be the same singleton callers compare against. kotlin.Unit.INSTANCE is that object, and g9.p_2.a was probably that same object under an unclear name. For the converter list, h9.v_2.d was probably an empty list. emptyList() preserves that empty result, but I want to confirm nothing mutates or identity-compares the returned list. The static entry points are called from the query lambda classes (ContactPlanWriteAction, DaoQueryFunction, DaoQueryDispatcher). Their declared return types need checking so they accept kotlin.Unit without a cast problem.

The same rewrite has to land in the sibling implementations: ContactLogDao_Impl, FamilyTaskDao_Impl and FamilyTaskOffsetDao_Impl. That includes comments that mention g9.p_2.a by name, such as the ContactLogDao_Impl note about dropping a completed result, so those comments don't go stale. In FamilyTaskDao_Impl the chunked relationship-offset lambda also returns the Unit value and needs the same treatment. Other DAO files are probably affected in the same way and need a pass.

Tests should pin down the behaviour that must not move. A completed write (insertAll, upsert, delete, deleteAll) should return kotlin.Unit.INSTANCE, and a suspended result should come back as the marker itself. insertAll should still fail on a duplicate person_id, while upsert overwrites the row, created_at included. delete on a missing person_id should be a no-op. observeAll should emit again after a change to contact_plans. getRequiredConverters should return an empty list. The static runDelete and runDeleteAll entry points should each remove only the rows their SQL matches.